In the shipping address editor, picking a province that has no cities writes the name into the wrong field, and the stale city and district names stay in memory. Closing the region picker without finishing a selection also leaves half-chosen province and city values behind. The area shown and the values saved should always match.

When the city list for the chosen province comes back empty, the code sets ProVonceName on harvest_code1_address, dismisses Selectpoince and nulls it. The area label the user actually looks at is probably harvest_var1_address, since that is the field the dismiss logic will compare against. So the label goes stale. CityVonceName and Are_Name also still hold the previous selection, and whatever builds the saved address would probably join those old names onto the new province. The fix writes to harvest_var1_address and clears CityVonceName and Are_Name in that branch. I should still check whether CityVonceId or an area id also needs clearing.

Tapping through levels overwrites ProVonceId, ProVonceName, CityVonceId and CityVonceName right away. If the user then dismisses the popup partway, those fields no longer match the label. Before opening the popup I snapshot them, along with the label text, as finals. In onDismiss, if the label text is unchanged, no complete selection was committed, so I restore the snapshot. This is simpler than deferring every assignment until the last level. One edge case: re-picking the exact same area triggers a restore, but the restored values are the same, so nothing is lost. Tests should cover a province with no cities, cancelling after choosing only a province, and a full selection that is kept.